The audio room's game-choose list has no way to tell whether a web game is already playing, so a second game can be started over a running one. The list needs to refuse a second game, and it needs to close itself once the picked game starts. It also needs the room's live vid.

ChatFraAudioBase holds the room's webGameControl and videoInfo, but it exposes nothing the game-choose dialog's adapter can ask. So the adapter can't tell if a game is running, can't get the vid, and can't reach the open dialog to dismiss it after a pick. I'm keeping the fragment as the single owner of that state. I add a public gameChooseDialog field of type BrareVexDialog, set while the dialog is open, so the adapter can dismiss it once the chosen game starts.

I also add isGameRunning(), which returns false when webGameControl is null and otherwise reads its isPlaying flag. I prefer this over passing the flags into the adapter at creation, because a snapshot taken when the list opens could already be out of date when the user taps. getVid() returns "" while videoInfo is still null, so callers never handle null. The code that opens the dialog and the adapter still need updating to set and clear the field and to use these checks. Tests should cover:
- isGameRunning() with no control, with a control that is idle, and with one that is playing;
- getVid() before and after the video info arrives.